When a favorite is added to a filter submenu, the reported position can be larger than the number of favorites the menu actually tracks, for example when stored favorites aren't displayed. The error is logged, but the view still goes in at that out-of-range index. The new favorite should land at the end of the visible favorites instead.

In FilterController's addFavoriteItem path, itemCount comes from subMenu.getFavoriteCount() (or from the other branch above it). It is then checked against subMenu.favoriteCount, the count the menu tracks for what it shows. When itemCount is greater, the code logs "addFavoriteItem(), index(...) is wrong" and carries on using itemCount anyway. The cause is probably that the stored count includes favorites the menu doesn't display, so the index points past the visible favorites. I'll keep the log for diagnosis and, inside the same condition, clamp itemCount to subMenu.favoriteCount. The view then goes at the end of the favorites, which matches the intent of appending a new favorite.

I prefer clamping over skipping the insert, because skipping would lose the new favorite from the menu. Clamping over throwing, because a mismatch in counts shouldn't crash the UI. An equal count passes untouched, since the check is a strict greater-than. Smaller values are also left alone. The later scroll position comes from findMenuView's frame width and doesn't depend on itemCount. A test should make the reported count exceed favoriteCount and check that the view ends up at index favoriteCount, with the error still logged.